The factories that supply contract models are wired to modules named ViewPresenterModule03, 04, 05, 06 and 08. Those numbered names say nothing about which screen or feature each module serves. For example, the goods detail factory points at ViewPresenterModule06, and nothing in that name ties it to goods detail. Anyone reading or debugging the injection graph has to look up each module to learn what it is for. The modules should have names that describe their feature, and every factory that refers to them should use those names, with behaviour left unchanged.

ProviderWithRepository5 holds a ViewPresenterModule06 and a Provider<GoodsModel>. It calls providePresenter on that module with repository.get() and wraps the result in Preconditions.checkNotNull, so a null return throws instead of being passed on. The module type appears in the class doc, the field, the constructor, create, provideWithRepository and proxyProvideWithRepository. The numbered name is the whole problem: it carries no meaning. The module that builds the goods detail model should be called GoodsDetailActivityModule.

I am renaming the type and nothing else. The field, constructor and static methods keep their shapes, the null check keeps its message, and repository.get() still runs on every call. The doc comment names the module, so I update it too, or it would point at a class that no longer exists. The same rename applies to the sibling factories: 03 becomes AskAnswerTypeModule, 04 SimpleActionModule, 05 LoginModule and 08 HomeModule. ViewPresenterModule07 probably needs the same treatment. I will check it, and any other numbered module, before assuming the set is complete.

The module classes must be renamed as well. Every component that passes a module into create, along with any Kotlin or Java code that instantiates these modules, needs updating. If the factories are regenerated by the annotation processor, the sources and the output must agree. Nothing in the logic changes, so a successful compile of the full graph is the main check. A small test that the factory from ProviderWithRepository5.create with a GoodsDetailActivityModule returns a non-null model, and throws the NullPointerException when providePresenter returns null, would pin down that behaviour is unchanged.